The Javadoc comments in ThirdPartyAuth are written in English, while the project's other comments are probably in Chinese. Rewrite these doc comments in Chinese so the class reads consistently with the rest of the codebase, and keep their meaning exactly as it is.

ThirdPartyAuth has English Javadoc on two members. The first sits on the static factory `of(Activity)`, which stores a new instance tied to the activity; its comment says this screen's sign-in is where the platforms' results come back. The second sits on `getTencent()`, which returns null; its comment explains that QQ and Weibo results arrive through Umeng via `fetchLoginInfo`, so neither SDK needs its own callback handler. The job is only to translate these two comments into Chinese. No behaviour changes.

The danger is drift in meaning. The `getTencent` comment matters most, because it is the only thing explaining why an `IUiListener` getter returns null. The Chinese wording has to keep both points: results route through Umeng's `fetchLoginInfo`, and no SDK-specific handler is needed. Identifiers stay in Latin script. Other files are probably being translated at the same time. There is no behaviour to test, so a successful compile is enough.